Pushing names for selected cascade devices fails in two ways. Items whose RIP value is blank, rather than "---", are not matched as having no RIP, so their names are neither pushed nor pulled correctly. A push that fails with a real NMM operation error is silently dropped, so the user never learns it failed. Blank RIPs should count as none, and such failures should be reported while the remaining items still go through.

Right now both the push loop and the pull loop in CascadeDevicesController treat the RIP from IndexHelperPRCI as empty only when it equals "---". The card's populate code probably pads the RIP column with blanks for units that have no RIP. Those blank values then go to the cascade unit lookup as-is and fail to match the unit registered with an empty RIP. I'll widen both checks so that "---" or a string that trims to "" becomes "". I'm using trim rather than an exact-spaces comparison because I'm not sure how wide the padding is. The push side's per-item catch of Exception swallows everything. That was meant to let the other selected items go through, but it also hides genuine NmmOperationException failures.

I'll add a catch for NmmOperationException ahead of the generic one and pass it to handleException, keeping the loop going so later items are still pushed. Other failures keep being skipped, as before. The same two fixes belong in the sibling cascade controller, and the NmmOperationException catch belongs in KVMTargetDevicesController too. Tests should cover a blank-padded RIP resolving to the no-RIP unit on both push and pull. They should also check that an NmmOperationException on one item is reported while the next item is still pushed.